The Robolectric tests for creating a live stream on each platform (multicast, Twitch, YouTube, Tamago, Facebook) each repeat the same boilerplate. Each one clicks start, waits for the screen-capture consent activity, grabs the streamer and grants permission. At the end, each waits for the encoder-error toast and asserts the streamer stopped. A stray debug println sits in the YouTube test. The copies can drift apart and make the tests harder to read. The tests should share one way to get past consent and one way to confirm the encoder ended the live.

In the multicast test, `live_start_button` gets a `performClick()`. Then `LiveTests.awaitActivity(DuRecordPermissionPromptActivity.class)` waits for the prompt, because Robolectric has no MediaProjection and consent is the boundary. Next it takes `LiveController.getLiveStream()` and calls `onPermissionGranted()`. After checking the relay name and the targets registered on the stub server, it waits for `LiveTests.toasted("durec_live_stream_encode_error")` and uses `assertTrue` on `streamer.isStopped()`. The Twitch and YouTube tests repeat this sequence almost word for word, and Tamago's test is changing the same way. Comments and the YouTube println are the only differences between them.

I plan to add two helpers to `LiveTests`. `startPastConsent(View)` clicks the given button, waits for the consent prompt, grants permission and returns the `LiveStreamer`. `awaitEncoderEnd(LiveStreamer)` waits for the encode-error toast and asserts the streamer is stopped. Passing the button rather than the activity keeps the helper neutral about layout IDs. I will still pass `R.id.live_start_button` explicitly, and a platform with a different trigger can reuse it. Returning the streamer keeps the platform-specific assertions in each test.

With these in place, the imports of `DuRecordPermissionPromptActivity` and `assertTrue` become unused in each test and should go. I'll also drop the `System.out.println("REQ " + server.requests)` from the YouTube test. The helpers must keep the old order: `getLiveStream()` is read only after the prompt activity appears, so the streamer exists by then. The Facebook test is being reshaped more broadly, with a sign-in helper and dialog checks, so I need to check it still fits these helpers. The tests should still pin down the stub-server state (relay URL, targets, ingest key) and the encoder ending the live with the toast and a stopped streamer.